Leaving the virtual access screen does not fully clean up beacon scanning. The beacon manager is shared across the whole application, so the range callback this screen registers stays attached after the screen is destroyed. Reopening the screen stacks more callbacks, and those callbacks keep pointing at a dead activity and try to update its interface. Separately, the permission result handler can crash when the system delivers an empty result array, for example if the request is interrupted. The screen should clean up after itself and handle empty permission results as a denial.

Right now onDestroy only calls beaconManager.unbind(this). The comment there already notes that this pairs with bind() in searchForBeacons. But the range notifier is added as an anonymous object inside the beacon service connect callback, and nothing ever removes it. Because the manager lives for the whole application, unbinding does not drop the notifiers it holds. Each time the activity is created and connects, it adds another notifier. The old ones capture the destroyed activity, so they keep writing to lastBeaconUUID and its sibling fields and keep calling updateInterface on it, which also leaks that activity.

My fix is to keep a reference to the notifier in a nullable rangeNotifier field. I capture it with also at the point where it is handed to the manager, so the registration code otherwise stays as it is. In onDestroy, after unbind, I remove that notifier if it exists. If the service never connected, the field is null and there is nothing to remove. I considered calling removeAllRangeNotifiers, but on an application-wide manager that would also strip notifiers that other parts of the app may have registered, so removing only this screen's notifier is the narrower choice.

For the permission results, both branches index grantResults[0]. Android can return an empty array when the request is cancelled, and that throws. Using firstOrNull() turns an empty array into the denial path, which shows the explanatory dialog for location. A test should open and destroy the activity several times and check that the manager holds no notifier from a destroyed instance. It should also call onRequestPermissionsResult with an empty array for both request codes and confirm there is no crash and the denial branch runs.